The generated-style Epoxy model for video category rows (and its sibling models) has several problems. It implements GeneratedModel without a holder type, so the holder-taking methods work on untyped or base-typed holders. It carries duplicate Object-typed visibility and unbind overrides. It silently drops any span size callback a caller supplies. Its builder setters are named setContext, setIdString, setModel and setOnClickListener instead of Epoxy's usual context, idString, model and onClickListener. Callers need span size overrides to take effect and a consistent, typed builder API across the models.

Right now VideoCategoryViewHolderModel extends VideoCategoryModel and implements the raw GeneratedModel interface. Because of that, createNewHolder is declared to return EpoxyHolder, even though it only ever returns a new VideoCategoryModel.CategoryHolder. handlePreBind and handlePostBind take Object. The class also carries two parallel sets of overrides. One set of onVisibilityChanged, onVisibilityStateChanged and unbind takes EpoxyHolder, and a second set near the bottom takes Object. Both sets cast to CategoryHolder before calling super. The duplication and the untyped parameters make the model hard to read, and they rely on casts that the type system could enforce.

The more serious defect is in spanSizeOverride. It receives a SpanSizeOverrideCallback but calls super.spanSizeOverride(null), so whatever the caller passes is discarded and the row can never get a custom span size in a grid. The fix is to forward the argument that was given. A caller passing null still ends up with null, so that case does not change.

For the typing, I want to implement GeneratedModel parameterized on VideoCategoryModel.CategoryHolder. Then createNewHolder returns CategoryHolder. handlePreBind and handlePostBind take a CategoryHolder, and the visibility and unbind overrides take CategoryHolder directly. Once those are typed, the Object-typed overloads have nothing left to override, so I delete them instead of keeping a second copy. An alternative the code suggests is to leave the raw interface and keep both sets of overrides. That keeps the ambiguity and does nothing to stop a mismatched holder from compiling. The existing casts to CategoryHolder inside the typed methods become redundant but harmless, and I can leave them as they are. The validateStateHasNotChangedSinceAdded checks in the bind hooks keep their current messages and behaviour.

The builder setters get renamed to Epoxy's style: context, idString, model and onClickListener. Their bodies stay the same. context, model and onClickListener still call onMutation before writing, so a model that has already been added to a controller is still refused. idString still delegates to super.id. Renaming public methods breaks every caller, so I need to go through the controllers that build these rows and update each call site. I expect them mostly in the video list code, but that still needs a look.

The same pattern exists in the sibling models, and they need the same treatment for consistency. VideoViewHolderModel gets the VideoHolder type parameter, the forwarded span callback and the idCharSequence rename. WalletInfoItemModel gets the WalletInfoHolder-typed visibility, unbind and createNewHolder methods and the forwarded callback. MimezoHomeWideModel2 gets its holder type and its own field-name adjustments. Further models probably follow the same shape, and each needs checking that its holder type matches what createNewHolder returns. Otherwise the generic parameter would not compile.

A test should pin down that a SpanSizeOverrideCallback passed to spanSizeOverride is actually used when Epoxy computes the span size, rather than being dropped. It should also confirm that calling model, context or onClickListener after the model is added to a controller still throws through onMutation. Equals and hashCode should still agree across the same fields, and the bind hooks should still report a model changed during binding. A compile-level check that createNewHolder returns a CategoryHolder, with no Object-typed overrides left, guards the typing.